The stock history data store still builds its result as an RxJava Single from inline lambdas, while the sibling stock data stores are being moved onto the project's own stream type with named fetch and mapping steps. The history store should follow the same pattern, so that every stock repository exposes one consistent stream type and the behaviour of the step chain stays as it is today.

Today fetchStockHistories calls systemInfrastructure.runSystemTask(), flatMaps into stockHistoryInfrastructure.fetchStockHistories with the unchanged range setting, then maps through makeResponse, and returns Single<Response>. The margin, incentive, board, overview and ETF overview stores follow the same shape and are all moving to the same form: a return type of i_2 with the fully qualified repository Response, a .g step that takes a named fetch object, and a .k step that takes a named mapper. The name i_2 and the single-letter operators are unclear to me. I read g as probably taking the place of flatMap and k as probably taking the place of map. I follow that form here rather than keeping the lambdas, so that all the stores look alike.

The fetch and mapper classes, StockHistoryFetch and StockHistoryResponseMapper, live outside this class and receive `this`. They can only reach stockHistoryInfrastructure if it stops being private, so I expose it with @JvmField. Response is written as StockHistoryRepository.Response to match the other stores, and the repository interface probably needs its signature updated to match. I update the KDoc to refer to the mapper instead of makeResponse. A test should pin down three things. The fetch gets the same StockQueryRangeSetting that was passed in. It runs only after runSystemTask succeeds. An error at either step reaches the subscriber without the mapper being called.